The carrier-name lookup and the APK install routine in StaticUtils pass raw magic values to Android APIs: "carrier_config" and "phone" as service names, "carrier_name_string" as a config key, and bare integers as intent flags. Readers cannot tell what these mean. They should name the platform's own identifiers while keeping behavior exactly the same.

Right now GetCarrierName asks for system services by the literal strings "carrier_config" and "phone", and it reads the bundle with the literal "carrier_name_string". The install routine builds its Intent with "android.intent.action.VIEW" and sets flags with 268435456 and 1. Someone maintaining this has to recognise by memory that those integers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A typo in any of the literals would fail silently: a null service, a null string, or a wrong flag. The comments next to the flag calls already say what each flag is for, so the code and comments disagree in readability.

I'm replacing each literal with the framework constant that holds the same value: Context.CARRIER_CONFIG_SERVICE, Context.TELEPHONY_SERVICE, CarrierConfigManager.KEY_CARRIER_NAME_STRING, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the setFlags/addFlags split rather than merging the flags, so each value ends up exactly where it was. The existing quirk stays: a bundle without the key overwrites the operator name with null. Fixing that is a separate change. Imports for Context, Intent and CarrierConfigManager probably already exist because of the casts and constructors, but I'll confirm they do. No test should see any difference. At most, a check could confirm that the intent's action and flags still match the old raw values.